In the task center list, groups other than the last one sometimes show an extra 15dp gap at the bottom when scrolling. Only the final group should have that bottom spacing. All other groups should end flush, whatever views the list recycles.

The adapter's bind logic sets padding on itemListTaskcenterOutLay only when position == mList.size - 1. That branch sets 15dp on the left, right and bottom and 0 on the top. Nothing resets the bottom padding for other positions. When a view that was bound as the last item is recycled for an earlier position, it keeps the 15dp bottom. That is a classic recycled-view state leak.

I'm adding an else branch that sets the bottom padding back to 0. It keeps the view's current left, top and right padding, so whatever the layout defines for the sides is probably left alone. I prefer this to rebuilding all four values from hardcoded numbers, because the non-last side padding comes from the layout and I'd rather not duplicate it. A test should bind the last position, then rebind the same holder to an earlier position, and check that paddingBottom is 0. It should also check that the last item still gets 15dp.